The pitch and roll code in the magnetometer and accelerometer listeners is cluttered with redundant casts: float-to-double casts on values already assigned to doubles, double casts on variables that are already double, and a cast on an array clone. Clean these up to improve readability without changing any computed values.

In MagnetometerListener, pitchD and rollD are declared double but initialised with an explicit (double) cast from service.accelValues[1] and [0]. Then each is cast to double again before dividing by 10 and scaling by 90. Both casts are no-ops. Float widens to double implicitly on assignment, and a double divided by the int literal 10 is already floating-point division. AccelerometerListener has the same pattern, with -90 as the scale factor. It also casts vals.clone() to float[], which is unnecessary because clone on an array already returns the array's own type.

I am dropping only the casts. The arithmetic, the signs and the order of operations stay exactly as they are, so the pitch and roll values, and the debug logging of them, should come out identical. I am not touching the opposite-sign convention between the two listeners. A test that feeds known accelValues, such as y = 5 producing a pitch of -45 in the accelerometer path, would pin down that behaviour is unchanged.